When a sticker image is loaded from a local file, the code opens the small-picture path even when a different path was requested, so the wrong image (or a missing file) comes back. A failed download that returns no body should also surface as a clear I/O error instead of crashing later.

The stream-opening method receives a `url`. One branch downloads it with `call.execute().body()` and hands the result to `writeResponseBodyToDisk`. The other branch, probably the local-path case, ignores `url` and opens `new FileInputStream(getSmallPicUrl())`. So any caller asking for a different local image silently gets the small picture, or a `FileNotFoundException` if that file doesn't exist. The fix is to open `url` itself, so both branches honour the same argument. I'd rather do that than add a separate method per image size.

On the network side, `execute().body()` can be null when the response is unsuccessful. `writeResponseBodyToDisk` would then fail with a null pointer somewhere while writing to the file under `getSavePath()`. The method already declares `IOException`, so I'll check for a null body at its top and throw an `IOException` that names the sticker via `getId()`. Callers that already handle I/O failures then cover this case too.

Tests should check two things. A local path other than the small picture opens that exact file. A null body produces an `IOException` rather than a `NullPointerException`.